Every screen test that talks to the stub backend repeats the same start-in-setUp and stop-in-tearDown code, and some tests also clear session preferences first. The backend's lifecycle should be declared once per test class, so that a forgotten stop or reset cannot leak state between tests.

Right now FeedbackTest keeps a private Backend field. It builds a new one in a @Before setUp and calls stop() on it in an @After tearDown. Many other test classes copy the same pattern. Some also call SessionPrefs.clearAll() before starting. CardActivationJobTest instead holds a StubServer from Screens.startBackend. This boilerplate is easy to get wrong. I'd rather make the backend holders JUnit rules and declare them as a public final @Rule field. That way the runner handles start and stop around each test.

A base class was the other option the code suggests, but a rule composes with the existing @Before methods. ShortcutsTest and WishlistTest keep their own setUp, which calls backend.signIn. That only works if the rule starts the server before @Before runs, which is how rules wrap tests. Backend and AccountScreens need to change to do their startup inside the rule. I also need to check that they probably clear SessionPrefs there too, so the removed clearAll calls are still covered. A test should show that state from one test does not reach the next.